When the brand list response says success (ret 0) but its brand data cannot be parsed, the caller is told the request succeeded even though no brand data comes back. A parse failure should be reported as a failure code.

In the response handler, ret is read from the JSON with getInt before parseAcBrandMap runs. The comment claims that on a parse failure ret stays -1 and map stays null. That only holds when the JSONObject constructor or getInt throws. If ret parses as 0 and parseAcBrandMap then throws a JSONException, the catch block only logs. ret stays 0, map stays null, and r.code becomes 0, so the caller sees success with no data. The later path that probably produces 652 is also skipped.

My fix is to turn a 0 into -1 inside the catch block. I am not resetting ret to -1 on every exception, because a nonzero ret the server already sent is more useful to the caller than a generic -1. I will update the comment to match. A test should check three cases: ret 0 with malformed brand data gives code -1 and null data, a nonzero ret with bad data keeps that ret, and content that is not JSON at all still yields a failure code.